Screens call loadMask.setStatus with bare numbers (4, 2, 0) to switch between loading, error and success. Readers have to guess or rely on scattered comments to know what each number means. The calls should say the state by name, and behaviour must stay exactly the same.

QuestionRankFragment sets the mask to 4 when it sets up, to 2 in the failure branch that picks the network or other error image and text, and to 0 in showRankList. The same three literals appear across many other screens. ShortVideoIntroductionFragment, PracticeScoreShopFragment and ShopCodeActivity are among them, and some of those keep comments like "4 = 加载中" just to explain the number. That shows the problem: the meaning lives in comments, not in the code.

I'll use the named constants LoadingLayout.Loading, Error and Success. They name the states and must keep the same int values, so nothing changes at runtime. I have not checked that they exist or match 4, 2 and 0. Nothing else in these methods moves. That covers the refresh.p()/J() calls, the error texts and the reload button text. Every caller has to change the same way. The old numeric comments become redundant, but removing them is optional. There is little to test beyond checking that each screen still shows its loading, error and success states as before.